The equity-curve renderer's factory functions no longer build, because the curve style and line-renderer parameter names they use do not match what those types now expect. Update the calls so the default and custom-colour equity curves construct and render as before.

Both factories in the companion of EquityCurveRenderer, default(isPositive) and withColor(color), build a CurveStyle with lineColor and lineWidth set to 2.0f. withColor also passes showFill = true and fillOpacity = FILL_OPACITY to EquityCurveLineRenderer. CurveStyle probably now names its fields color and strokeWidth, and the line renderer probably takes fillEnabled instead of showFill. With named arguments, any rename fails the build. I switch to the new names and keep the values. I do not add adapter parameters carrying the old names, because that would keep two names for one setting.

The default factory probably also builds an EquityCurveLineRenderer further down. I still need to check that its fill flag uses the new name, and grep for any other callers. A test should build both factories and check that the curve style has stroke width 2.0, the expected positive, negative or custom colour, and that fill is on with FILL_OPACITY.